Queuing a new music track can stall the caller while the music worker thread is fading from one track to another. Changing the music master volume can also fail intermittently when the current track is being swapped at the same moment. Music requests should be accepted without waiting on an ongoing fade. Volume changes should never crash because of a concurrent track change. Otherwise UI or game threads can freeze or throw during ordinary music transitions.

Right now the worker loop takes the `_musicSoundClipsQueue` lock, picks the last queued file name, clears the queue, and then calls `fadeNextMusicSoundClip` while it still holds that lock. A fade probably takes a noticeable amount of time. Any thread that queues a request synchronizes on the same list, so it waits for the whole fade. The comment about the sleep being outside the lock shows that callers are meant to queue freely. The fade breaks that intent. My plan is to pull the file name and a `hasNextSoundClip` flag out of the synchronized block and run the fade after the lock is released. I use the flag rather than a null check on the name so that a queued null entry still behaves as it does today, and is passed to the fade. The nested synchronized on the same monitor is redundant, but it is harmless, so I leave it. The drop-all-but-last behaviour stays as it is.

In the master volume setter, `_currentMusicSoundClip` is read twice: once for the null check and once for `setVolume`. The worker can replace or null that field between the two reads. Copying it into a local first makes the check and the call see the same object. That removes the possible NullPointerException without adding locking to the setter. Tests should show that queuing a track while a fade runs returns promptly, and that the last request still wins. A stress test that changes the volume while tracks are swapped should never throw.